Several classes in the recurring-transactions and archived-contracts pages import the generated `RecurringTransactionsBinding2` under an alias, `RecurringTransactionsBinding`. Each type then reads as something other than what it is, which makes search and navigation misleading. Every file should refer to the binding by its real name.

Today `ContentCollector` imports `RecurringTransactionsBinding2 as RecurringTransactionsBinding` and types its `binding` constructor property with the alias. The same import alias appears in `LoadingStateCollector`, `RefreshingObserver2`, `LifecycleContentLauncher`, `SwipeRefreshingObserver`, `ScrollToTopCollector`, `ScrollToTopCoroutine` and `ArchivedContractsFragment`. The KDoc `@property` links in several of them also name the alias. Nothing behaves wrongly at runtime. The problem is readability: someone searching for `RecurringTransactionsBinding2` misses these usages, and a reader may assume a separate binding class exists.

I drop the alias and use `RecurringTransactionsBinding2` directly. I do this in the type positions, in the fragment's generic argument, in its `bindView` call to `bind`, and in the doc links. The alternative is to rename the generated class, but that means touching the layout naming and probably other screens. Since the compiled type is unchanged, I need not make the edit in every aliased file at once, because each alias is local to its own file. A clean compile is the real check, and existing collector and fragment tests should still pass unchanged.